In the iPod export routine of IPodExportDialog, the local variable that holds each slide fetched from the document is named `photo`. That name suggests a photo object, which misleads anyone reading or maintaining the export loop. It should be named after what it holds, a `Slide`, with no change in behavior.

In the export loop, the `Slide` local is declared as `photo` next to `photoDim`. It is filled from `application.getDocument().getSlide(index)` and passed to `getImageExporter().createImage` along with the width and height from `photoDim`. The type is `Slide` and the value comes from `getSlide`, so the name `photo` is just confusing. It also sits beside `photoDim`, which really is about image sizing, and that makes it easy to think the two are linked.

I'm renaming the variable to `slide` in its declaration and in both places it is used. I'm leaving `photoDim` alone because it describes the export image size, and renaming it would widen the change for little gain. The variable is local to this method, so nothing outside it depends on the name. Behavior doesn't change, so no new test is needed. It's enough that the class still compiles and export produces the same images.